The AC-remote check in KKAcJobsTest is written only for the app's own blaster: it turns the AC on, then presses a temperature key, and expects two different codes that each start with the header of code set 201. The clock hub's AC remote test needs the same check, but for now that body is copied inline and reads the code from a different place. We want one shared check that any test can use, passing in where the sent code is read. That way both blasters are held to the same behaviour and the two copies cannot drift apart.

Right now twoStatesOfTheAcRemoteSendTwoCodes does all the work inline on the activity. It clicks powerBtn until the button is selected, idling the main looper each pass. It waits for sent() to return a code starting with "9470,1770,bb8,". Then it taps tempDownIv if the temperature reads "30", otherwise tempUpIv. Last, it waits for a code that differs from the first and asserts it has the same header. The only part tied to this test is sent(), the private static reader for the code the cloud last got. The gateway clock test probably wants to read the code from its GatewayStub hub instead.

So I'll move the body into a public static method that takes the Activity and a Supplier<String> for the last sent code. The existing test will call it with KKAcJobsTest::sent. I could make sent() overridable or put the helper on AppJobs. But GatewaySceneClockRemoteJobsTest extends LanGatewayJobs, not this class, so a static method with a passed-in reader is the simplest way to share it. That means importing KKAcJobsTest there. The comment about 38 kHz and code set 201 belongs in the method's Javadoc, because every caller relies on that header.

Every read now goes through sent.get(). The null guard in the first until stays. The second wait compares against the captured on and never calls on a null, so that part holds. The clock test has to set up its remote with code set 201, which its addRemote("Den AC", "2", "201") probably does. What the check pins down: two distinct codes, both with the set-201 header, one per AC state.